The supplier catalogue view contract no longer matches what the catalogue screen and its presenter actually use. Several declared methods have no implementation, and the screen's overrides don't line up with the contract. The contract should declare the methods the screen really provides, so the build works again.

Today SupplierView declares showPurchaseOptions, hidePurchaseOptions, hideRetryState, hideError, showCopied, showGiftCardLink(giftCardUrl) and getCountChanges(), which returns a_2<Int>. The catalogue activity is being moved to a different set of names: observeTabSelection returns its tabSubject, showArchiveToggle(giftCardUrl) opens the link, and showGiftCard shares the URL. Because the contract and the implementer disagree, some of the overrides point at nothing. I'm renaming the interface slots to showLoading, hideProgress, showContent, showMarketsTab, showArchiveTab, showArchiveToggle and observeTabSelection. Signatures and the a_2<Int> return type stay the same, so only names move.

Some of these names don't describe what the activity bodies do, for example showArchiveToggle opening a link. That needs a separate look rather than an attempt to fix it here. The presenter and any other SupplierView implementers or fakes probably still call the old names and must be updated together. A test should pin down that the presenter subscribes through observeTabSelection and reacts to tab emissions, and that the gift-card callbacks reach the right view methods.